The cinema map screen behaves badly when the phone has no location of its own. If no location provider is enabled, or none has a last known fix, the cinema's marker never appears and the camera never moves to it. Tapping Navigate before the map has loaded sends Google Navigation to 0,0 instead of the cinema. Denying the location permission should simply close the screen, but the map setup still carries on afterwards. The location client is also left connected after the screen stops. The screen should always show the cinema, navigate correctly, and release the client when it stops.

Right now `onMapReady` asks `getBestProvider` for an enabled provider and passes the result straight to `getLastKnownLocation`. With enabledOnly set to true, that provider can be null, and handing null over probably throws. Even when a provider exists, the code that parses the "ll" extra, moves the camera and adds the cinema marker sits inside `if (location != null)`. So a phone with no recent fix gets an empty map. None of that code reads `location` at all, because it only uses the cinema's coordinates. The phone's location was gating work that doesn't depend on it.

I'll guard the lookup so a null provider gives a null location, and I'll drop the `location != null` condition so the marker and camera move always happen. The `setMyLocationEnabled` part after it keeps its own permission check. That means with the permission granted and no provider, the map should still switch on my-location while showing the cinema.

The navigate action builds its URI from `latitude` and `longitude`. Those fields stay 0.0 until `onMapReady` has parsed the extra, so an early tap points at 0,0. I could parse the extra in `onCreate`, but the "ll" extra is already in "lat,lng" form. Using `LongLat` directly in the `google.navigation:q=` URI needs neither the map nor a location, and it can't get ahead of the parsing. Parsing earlier would also move the ArrayIndexOutOfBounds and number-format failures into startup, which I'd rather not touch here.

In `onRequestPermissionsResult`, the denied branch calls `finish()` but then falls through. If a map is held, it calls `onMapReady` again on a screen that is closing. A `return` after `finish()` fixes that, and I'll update the doc comment to say "otherwise". Separately, `onStart` connects `mLocationClient` and nothing disconnects it. I'll add `onStop` to disconnect it, so the pair is symmetric across start and stop cycles, and note this in the `onStart` comment.

The tests should pin down two things. First, with fine location granted and every provider disabled, opening the map for the Capitol must still produce the "Capitol Dublin" marker at 53.3498,-6.2603 and still show my location. Second, before the permission is answered, clicking Navigate must start an activity whose data is exactly "google.navigation:q=53.3498,-6.2603". After that, a denial should still leave the activity finishing. The existing denial test is the natural home for the navigation check, because it exercises the state before any map setup depends on a grant.